The connection type that collection-level code passes around is called Connection3. The name says nothing about what the object is. It reads like a leftover version counter and makes readers wonder whether a Connection1 or Connection2 still exists. History recording, completion, schema scanning, tab targets, the map-reduce editor and the default-query store all take it as a parameter. I want the type to carry a descriptive name that says it is a live, open connection to a server. I want every place that uses it to say so, with no change in what any of that code does.

HistoryRecorder's public entry points all take a Connection3: optionsFor, recordsDeletion, recordUpdate, recordUpdates and recordDelete, plus the private store helper. From that object they only need getSettings().getCollectionHistoryOptions(), along with whatever store passes on further down. The logic that decides whether history is on is independent of the type's name. It combines CollectionHistorySupport.isAvailable(), isEnabled(own), and the own.isAlwaysEnabled() choice between the connection's setting and AppPreferences. So the problem here is purely naming. The "3" in Connection3 carries no meaning for a reader, and the type appears across many unrelated packages.

I am giving the type a name that states what it is, OpenConnection, and updating every reference in one go. There is an alternative: introduce the new name and leave Connection3 behind as a deprecated alias or subclass for a transition period. I'm not doing that. All the callers live in this project. An alias would leave two names for one thing, and signatures like scanCollection in MongoSchemaScanner would sit half-migrated. A single rename keeps the codebase consistent and lets the compiler find every missed spot.

In this file the change touches only the import and the parameter types of the six methods. The Javadoc talks about "the connection" generically and needs no rewording. The same mechanical edit has to happen in CompletionProvider, TabTarget, SampleSource, IndexLoadTask, MongoSchemaScanner (including the deprecated scanCollectionLive and its SchemaScanner overrides), MapReduceEditor, DefaultQueryStore, and whatever else imports the old name. The abstract SchemaScanner declarations must change together with their overrides, or the @Override annotations stop compiling. Any reflection, serialized class name or logging that spells the old name as a string would escape the compiler. Those still need a search.

The renamed type must keep exactly the members callers use, at least getSettings() and getId(). DefaultQueryStore builds its preference key from connection.getId() plus the database and collection names. So stored default queries stay reachable only as long as getId() still returns the same value, and a pure rename keeps it. Null handling stays as it is, for example MongoSchemaScanner returning early on a null connection.

Behavior is unchanged, so the main check is that the whole project compiles and that existing tests pass untouched. Beyond that, a test should pin down that optionsFor and recordsDeletion return the same results for a connection that follows the global default and for one that always records. Another should confirm that a default query saved through DefaultQueryStore loads back under the same key.